The settings dialog has two faults. Typing anything that is not a number into the navigation bar height field crashes the app; it should show the usual "30 to 400" warning instead. The font-size choice also comes out one pixel too large: the first size position should mean 20 pixels.

In the settings dialog the navigation bar height is read with Integer.parseInt(strMen). That call throws NumberFormatException on any text that is not digits, and nothing here catches it, so the dialog crashes. The simplest fix is not a try/catch around it but a tolerant parse with a default of 0 (Global.StrToIntDef). Zero falls below the 30 lower bound, so the range check that already exists refuses it and shows the same 30-400 toast. The search and reverse-calculation dialogs need the same treatment for their year fields, so the behaviour stays consistent.

The font-size conversion has an off-by-one error. A position of 0 returns 0, and any other position currently adds 20, so position 1 becomes 21 pixels before it is scaled by scaledDensity. Adding 19 makes position 1 equal 20 pixels.

Tests should check that non-numeric height text gives the toast without a crash, and that position 1 converts from 20 pixels.